Every shortcut info screen, Safari included, uses its own numbered copy of the list adapter, such as RecyclerAdapter_30. Because the copies are probably identical, any fix or style tweak has to be repeated in each one. All these screens should share a single adapter so their lists behave and look the same.

SafariInfoActivity_30 imports Adapter.RecyclerAdapter_30, holds it in the recyclerAdapter field, and builds it in onCreate with the activity and descriptionList. The list is still empty at that point, and prepareMovieData fills it afterward. The other info activities follow the same pattern with their own numbered adapters: _24, _25, _27, _28, _29, _33, _34 and _35. The only reason for one adapter per screen seems to be the copying itself. I'll switch Safari, along with the other screens in the same change, to a shared Adapter.RecyclerAdapter that takes the same (Context, List<Description>) arguments. The construction order and the shared descriptionList reference stay untouched.

The shared adapter has to exist with that constructor and bind rows just as the _30 version does. I still need to check that no per-screen copy differs in its layout or click handling before merging them. After every caller is moved, the numbered adapters can probably go. A test should confirm that the Safari screen still shows every prepared entry, in order, after the rows are filled in later.